The loading spinner in LoadingView is sized from the larger canvas dimension. On a non-square view, such as a wide 200x100 canvas, the arc runs past the shorter edge and gets clipped. It should fit inside the view whatever its aspect ratio.

In onDraw, the first time arcBounds is null, the code sets size to the width when width minus height is positive and to the height otherwise, so it picks the larger side. The radius is size / 2 minus inset, and the bounds run from inset to size minus inset. For a 200x100 canvas that gives bounds 10..190. The vertical extent goes well past the 100px height, so the circle is cut off. The fix is to swap the two branches so size takes the smaller side. For the same canvas that gives size 100, radius 40 and bounds 10..90, which fit inside.

I am keeping the ternary shape and updating both the comment's choice of side and its worked example. That keeps the change minimal. Equal sides still fall through to the width branch, which is fine. Because the values are cached on first draw, a later resize still keeps the old bounds. That is a separate matter, but it probably needs a look. A test should check that on 200x100 and on 100x200 the arcBounds span 10..90 in both axes.